In the experts jobs flow, the test picks the second row of the tips picker, but it never checks what that row says. A wrong market label (goal line, over, 2.25) could slip through without failing the test. The test should confirm that the row reads correctly before it is selected.

Right now the test in ExpertsJobsTest opens the tips picker dialog, clicks row 0 and row 1 of rv_tips_list, confirms, sets the title "Weekend pair" and publishes. It exercises the click path only. It would still pass if the second row showed a wrong label, for example a missing line value or the wrong over/under word. I want to capture that row into a View, read its tv_type_text, and assert that it equals the goal_line string, a space, the over string, a space, and "2.25". Then I click the same row, so the flow stays unchanged.

I build the expected text from the resource strings on sell rather than hard-coding English. That way the check stays locale-independent and compares only the format and the value. The value 2.25 is probably fixed by the test's own fixture data, and that still needs a look. Nothing outside this test needs to change.